The unlock logic in stageListList uses the raw literal 2147483647 as a sentinel meaning "this level has no play-count route". It is written out in the needed-requirements code and again in each language branch of the condition message. Readers cannot tell at a glance that this is the largest int value, and a typo in any one copy would quietly break the message. I want the sentinel written so its meaning is obvious, with the displayed text and unlock behaviour left exactly as they are now.

Right now, when the code fills in `needed` for a stage with no play-count route, it puts 75% of `maxPoint` in `needed[0]` and 2147483647 in `needed[1]`. The message builder then compares `neededPlayTimes` against that same literal in each of its three `languageNum` cases: Japanese, the second Japanese variant, and the default English. When the value matches, it leaves out the "or play N times" clause. So the sentinel is spelled out four times, and a comment explains it in words.

The literal equals `Integer.MAX_VALUE`, so I'll use the named constant in every place, including the comment. I'm choosing this over adding a new named field because the standard constant already reads as "effectively unreachable", and it keeps this a pure readability change with no new names. The comparisons stay `!=` against an int, and the value is identical, so the format strings and what users see don't change at all. The other stage branches, such as the one for stage 1, set ordinary play-count targets and stay as they are.

I still need to look elsewhere in the project for the same literal, for example wherever `needed[1]` is compared with a player's play count. Any copy there should move to `Integer.MAX_VALUE` too, so the sentinel is written one way everywhere. A test should pin two things. First, the no-play-route stage yields `needed[1] == Integer.MAX_VALUE`. Second, for each language the message omits the play-count clause exactly when `neededPlayTimes` is that value, and includes it otherwise.